The project editor's summary section always shows zero proteins and zero peptides, because the summary it reads holds no real counts. Looking up a project's summary should report how many proteins and peptides belong to that project. Without this, users cannot see at a glance what a project contains.

Today findSummary in ProjectDao builds a new SequenceSummary and returns it untouched, so every count stays at its default of zero. I want it to fill in the protein and peptide counts for the given project. The DAO already goes through named queries (findByNamedQuery for the experiments fetch), so I will add two count queries, CountProjectProteinsByProjectId and CountProjectPeptidesByProjectId, both taking projectId. I read each as a unique Long result and unwrap it with longValue. The query definitions themselves go into the mapping files, and those still need checking to be sure they return a single Long.

I run both lookups inside HibernateUtil.runInTransaction_Quiet with an ITransactionRunnable. That way the two queries share one session and transaction, and the caller does not have to manage one. Because the anonymous class captures projectId and summary, both have to be final. Validated-peptide and transition counts have no setters yet, so they stay at zero for now. A test should save a project with known proteins and peptides and check that findSummary returns exactly those counts. It should also check that an empty project gives zeros rather than a null unboxing failure.